The evaluator settings have no way to tell it that an expression comes from the TI numeric equation editor, where an "=" may appear inside the expression. They also cannot say that the expression is being evaluated for a table cell on TI table screens. Callers need to pass both facts along with the other evaluation options so these screens can be handled correctly. Both facts must also survive when a configuration is copied.

EvaluateConfig already carries several independent boolean options, such as skipSimplify, showSteps and allowRationals, each with a plain accessor pair. The copy constructor copies every one of them field by field, along with the whole flags bit mask. Nothing in it describes whether an "=" is allowed inside the expression or whether evaluation is for a table cell. I add two booleans, allowEquationSign and tableMode, both defaulting to false so existing callers behave as before. Each gets a setter and an is-getter in the style of its neighbours.

I could have packed these into the custom flags int instead. The existing options are dedicated fields, though, and a named field is easier to read at call sites, so I follow that pattern. The risk I watch is the copy constructor. The class is Cloneable and copied around, and a new field left out there would silently reset to false in copies, so both go in next to allowRationals. The code that parses and evaluates must still be changed to read these options, which probably means a look at where "=" is rejected today. A test should set both options, copy the config, and check that the copy keeps them. It should also confirm that both default to false.